On app launch, the start screen's toolbar should show a navigation icon, the hamburger that opens the drawer, so users can reach the drawer from the home screen. Also, after opening a word from the recent list and pressing back, the recent list should show the expected order. Both behaviours need to be checked by tests.

StartTest already checks the startup state. The home item in the NavigationView is checked, the menu has 2 items, the database holds words for "water", and the Firebase config fetch failure is logged. Nothing yet checks that the Toolbar with id toolbar has a navigation icon. A missing drawer toggle on the home screen would therefore go unnoticed. I'll assert that getNavigationIcon() is non-null, using the existing typed view helper from AppTestBase. That needs the androidx Toolbar import and assertNotNull. Non-null is the right strength: comparing exact drawables would be brittle, and presence is what matters to the user.

In RecentTest, the test ends after opening "chibai" from the recent list. I'll extend it to press back and assert that recent() returns exactly "chibai", "child". This pins the ordering after returning. It probably needs the production side to refresh the list, or to keep it correct, on return, which I still need to check.